The sales screens misbehave in several small ways. After a farmer is registered, the next farmer can be sent with the previous one's picture. Leaving the registration form for the farmer list and coming back can wipe what was typed, or replay an old server reply as a toast. Tapping a farmer row while the list refreshes can open the wrong entry or crash. A list left behind keeps observing its data. Each registration should need its own picture, forms should survive a round trip, stale taps should do nothing, and abandoned screens should stop listening.

The registration test currently picks a picture once, before its loop of three registrations, and every registration goes through. So the attachment outlives a successful submit and is silently reused. The form already clears its text fields, state spinner and SSL checkbox after a reply. The picked file should be cleared the same way, so that a second submit without a new pick shows "Select attachment" and sends no second salesfarmer request. The loop test then has to pick a picture on every pass.

The round-trip problems probably share one cause. The form and the farmer list seem to observe view-model LiveData with the fragment itself as owner, or a reply is kept as plain state. When the fragment comes back from the back stack, the last reply is delivered again: the toast shows twice and the reset handler clears fields the user just typed. I want each reply handled once, with observers tied to the view lifecycle, so a returning view does not stack a second observer and a discarded list stops observing. I prefer this to clearing the LiveData value after reading it, because that would race with other screens sharing the activity-scoped FarmerViewModel. The sub-admin, supervisor and farmer screens have the same pattern and need the same treatment.

For row taps, setting the farmer LiveData to its own value makes the adapter rebind. A view held from before the rebind then reports no adapter position, and an index of -1 must not open anything. The click handler should check for that and return, leaving FragmentFarmerList on screen. A fresh row from the rebuilt list must still open the details with the right bill and total.

The tests should pin these down. In the form test: the attachment toast, the unchanged count of salesfarmer requests, the typed name "Mohan Das" surviving a trip to the lead list, and no new toast on return. In the list test: a stale tap does nothing, a fresh tap opens the details, and getFarmersLivedata has no observers after the list is left. The loop test must still check the expected category for each of its three registrations.